SessionSnapshot.hashCode throws a NullPointerException whenever endReason is null, for example for a session that has not ended yet. Such snapshots cannot be hashed or used in hash-based collections. hashCode should handle a null endReason the same way it already handles the other nullable reference fields.

Right now hashCode calls endReason.hashCode() with no null check. The field doc says pauseReason, origin and route are the reference fields that hashCode maps to 0 when null, so those are already guarded, but endReason was left out of that set. A snapshot whose endReason is null, which is probably any session that is still running or paused, blows up as soon as it is put in a HashSet or used as a map key. The fix is to guard endReason with the same ternary that maps null to 0. I'll use that rather than Objects.hashCode so it matches the existing style in this method. The doc comment also has to list endReason so it stays accurate.

I still need to check that equals treats a null endReason the same way. If it dereferences the field, equals would break too, and the contract between equals and hashCode would no longer hold. A test should build a snapshot with a null endReason and check that hashCode returns without throwing. It should also check that two equal snapshots that both have a null endReason produce the same hash.